When an album or song query returns no matching rows, the cursor behind it is never closed. Repeated lookups that come back empty leak cursors and may cause resource warnings or failures. getAlbumList, getSongOfAlbum and getSongList should always release their cursor, whatever they return.

In getAlbumList, getSongOfAlbum and getSongList, each method reads its rows in a do/while over cursor.moveToNext() inside an inner block. cursor.close() sits inside an enclosing block that is only entered under some condition. When that condition fails, probably because the query matched nothing, control skips straight past the close. The method then returns an empty list and leaves the cursor open. The cause is simply where the close call sits, and all three methods copy the same layout.

The smallest fix is to move cursor.close() just after that enclosing block, still inside the try, so it runs whether or not rows were read. I need to check what the enclosing condition is. If it is a null check on the cursor, closing outside it would throw on a null cursor. The catch would log that under TAG, prefixed with the method's name, rather than crash, but it would be misleading, so I must confirm the cursor cannot be null there. A test should query each method with no matching data and assert that an empty list comes back and the cursor ends up closed.